Display objects are still toggled through explicit setter calls such as setVisible, setName and setScale, even though Kotlin property syntax is available. I want this file and the related scene code to use property assignment, so the codebase reads consistently and idiomatically, with no change in behaviour.

In EggActor, the change listener and the setup code hide and show things with setter calls. The listener recomputes visibility from !egg.isFound and isEggHuntEnabled(). The setup sets the spots layer from egg.spotsVisible and hides the outline layer. A few lines later the same setup already assigns visible = (...) as a property, so the file mixes both styles. Elsewhere, scene and actor code calls setVisible, setName, setScale and setActive where property assignment is probably available.

The fix is to switch each call to isVisible = ... (and name, scale, isActive in the other files) instead of adding wrappers or leaving the setters in place. The values and conditions stay exactly as they are, so the egg is still hidden when found or when the hunt is off. I still need to check that isVisible is the property behind setVisible, and not a different field, wherever it is used, including on spotsLayer and outlineLayer. Existing tests should pass unchanged. A useful test is that the egg's visibility follows egg.isFound and the hunt flag.